The code carries redundant noise: doubled parentheses around casts, casts that serve no purpose, assignments that are overwritten at once, and a second Gson instance. This clutter makes the keyboard drawing and drill-history code harder to read and draws IDE warnings. Tidy it without changing behaviour.

In CustomKeyboardView, both label-drawing paths compute the baseline as int height = (int)((key.height * 0.75)). The extra pair of parentheses does nothing. I'll write it as (int) (key.height * 0.75). The cast still applies to the whole product, so the truncation does not change, and the comment's example still holds: height 80 gives a baseline 60 px below the top. The duplicate paint.setColor(Color.WHITE) before setColor(color) is also redundant, but I'm leaving it for now to keep this pass focused.

MainActivity gets the same treatment. It drops the cast on getLayoutParams, the (List<String>) and (View) casts, the throwaway new ArrayList<>() that gets overwritten, the result = false that repeats the initial value, and gsonToSave in favour of the existing gson. None of these should change behaviour. The history save/load round trip and the keyboard width are worth a quick check afterwards.